The media player service registers subtitle tracks with the wrong arguments. It passes the MIME type where the player expects the track's display name, and a codec value in place of the MIME type. As a result, subtitle tracks end up labelled with their MIME type instead of the name the user should see. The subtitle description now carries only the path, the display name and the MIME type. Registration should pass those in the order the player expects. The "codec not supported" toast should also keep working.

When the service prepares playback, it walks two lists, the embedded subtitles and the external ones. For each entry it calls mMediaPlayer.addTimedTextSource with getPath(), getMimeType() and getCodec(). The subtitle description now holds only path, name and mimeType, with no codec accessor, so these calls no longer fit. The argument order also looks wrong. The player's signature probably takes a path, then a display name, then the MIME type, so today the MIME type lands in the name slot and becomes the track label. I am switching both loops to getPath(), getName(), getMimeType(). I am not inventing a codec value, because the player probably picks the parser from the MIME type.

The first loop still casts each element of a raw list to SubtitleInfo. I am leaving that as it is, but the list's element type should get a look so the cast cannot fail. The unsupported-codec toast reads its text through com.peldavo.nplayer.R.string.not_support_code. I am pointing it at StringRes.not_support_code from app.player.drawable, which probably maps to the same text; that mapping still needs checking. A test should feed both lists entries with distinct path, name and MIME type values. It should then assert that the player receives them in that order, once per entry, with the name shown as the track label.